The export job keeps the reason an export failed in a field named `worker`. The name says nothing about its contents and misleads anyone reading the service or the export screen. The field should be named for what it holds, so the failure path reads clearly.

The render loop in `TemplateExportService` matches on `ExportStatus`. On a `Failure`, it stores `renderResult.error.reason`, an `ErrorCode`, on the job through `job.worker`, then sets the result to `Failed`. `onTaskRemoved` calls `setWorker(null)`, and its comment claims this "detaches the worker". Nothing is detached, though. It only clears that stored error code before asking the exporter to cancel. The export activity then compares the view model's `worker` against `ErrorCode.INSUFFICIENT_STORAGE` to choose the storage message. So the name misleads at every use.

I want a plain rename to `failureReason`, not a new wrapper or status type. The value is already a nullable `ErrorCode`, and its meaning does not change. The field, getter and setter in `ExportJob` change, along with both call sites here and the rewritten `onTaskRemoved` comment. The activity's check on the view model changes as well. Whatever backs the view model's property probably needs a look too, so that its name and binding match. Behavior should not change, so a test should pin down two things: a storage failure still shows the storage-space message, and removing the task still clears the reason and requests cancellation.